Several Kotlin screens bind a value to a throwaway local that is used once on the very next line. Examples are an error message passed to a toast, and a service or factory instance fetched only to call one request method. This is noise. The wanted outcome is code that reads directly, with no change in behaviour.

In BindDeviceFragment, onBindError stores msg?.getErrorMessage() in err just to pass it to ToastUtils.show. The verify-code request stores UserService3.getInstance(activity) in mService only to call requestVerifyCode(request, this). Neither local is read again, so I'll inline each one. The evaluation order stays the same. The nullable chain on msg still produces a possibly null string for ToastUtils.show, as it does now. The service is still fetched before showDefaultLoadDialog runs, and dismissLoadDialog still comes before the toast.

The same pattern shows up in StockViewFragment, NewStockProtocolAllActivity2 and HKConfirmationSubscriptionActivity, with StockRequestFactory and RequestService instances. I'll clean those up in the same pass so the style is consistent. I'm inlining rather than promoting the getInstance results to fields, because fields would change lifetime and context capture for no gain. Nothing new needs testing. Existing behaviour checks, such as a bind error showing its toast and the verify-code request firing, should still pass.